The conversation row adapter in the inbox list is built on base classes, relays and helpers with unclear names, and it imports extension helpers from packages that have since moved. The sibling adapter delegates (notifications, lightbox video, featured posts) are being moved to the standard RxRelay, RxBinding and AdapterDelegates types, and this adapter should follow so it compiles against the same APIs. It should also use the current conversation, avatar, time-view and sync-manager APIs. A planned swipe action on inbox rows needs to ask a row whether its conversation is read, and there is no way to do that today.

Today ConversationAdapter extends b_2 and overrides w, y, p and u for view-type matching, binding, holder creation and detach. It takes a c_2 relay for clicks, builds the click stream with a_2.a(itemView), and manages the holder's CompositeDisposable through b and e. Those names don't say what they are, and the sibling delegates are already being rewritten to extend AbsListItemAdapterDelegate and take a PublishRelay. If this class stays on the old types, the shared base and relay types stop matching across the inbox and feed adapters. So I am switching to AbsListItemAdapterDelegate with isForViewType, onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow, to PublishRelay for onClickRelay, and to the RxBinding clicks() extension. The CompositeDisposable calls become plain add and clear.

The helper imports also move. context now comes from app.editor.spans, setItalic and setVisibleOrGone from app.tint, and getColorValue from app.util. setVisibleOrGone is now an extension, so calls become holder.unreadDot.setVisibleOrGone(...). The unread-dot logic is unchanged in both the full bind and the readFlag branch of the partial bind.

A few call sites follow current model and view APIs instead of older ones. The time view gets setTime(positionDate) instead of a property assignment. The typing filter reads dataManager.typingEvents() instead of observeTyping(), and it still keeps only events whose conversationId matches this row. The avatar no longer uses setConversation. It uses bindUserPresence(conversation, white), and I resolve the white through ContextCompat.getColor, since bindAvatar and bindAvatarImage both need it. isChannel becomes a function call. The private-chat icon check changes from isPrivateChat to !isChannel(). I need to confirm that those two conditions really are complements for every conversation type. If some conversation is neither a channel nor a private chat, it would now get the private-chat icon when it has no photo.

For the coming swipe action, the holder needs a way to report its read state. The holder already keeps a read field. It is set to conversation.isRead == true, so a null counts as unread. I'm adding isRead() on ConversationViewHolder that returns that field, rather than having the swipe code reach into the adapter's items by position. Position can be stale or NO_POSITION, while the holder's field always reflects the last bind. The swipe code will offer the opposite of this value.

Edge cases to keep. isForViewType still tests items[position], not item, so position must stay a valid index. Clicks still check adapterPosition against NO_POSITION before accepting into the relay. The previous click subscription is still disposed before a new one is made. On detach, the holder's disposables are cleared before super is called. A NoOpEvent and a non-matching ConversationSelected both go through bindAvatar. That now means bindUserPresence, so the look of an unselected row should be checked once on device. Other delegates still on the old types will probably need the same change, and any callers building this adapter must now pass a PublishRelay.

Tests should pin down the following. isForViewType is true only for InboxItem.Conversation at the given position. A click on a holder with NO_POSITION emits nothing, and a normal click emits the bound conversation. onViewDetachedFromWindow clears the holder's subscriptions. Typing events for another conversation id are filtered out. A conversation that is not a channel and has no photo gets the private-chat drawable. isRead() returns true only when isRead is true, so both false and null give false.